The stream opened to read the cropped avatar in the user info screen's crop result is never closed. Every time someone crops a new profile picture, a file handle or content-provider stream leaks. The stream should be released after the image is decoded, whether or not decoding succeeds.

Right now the CODE_RESULT_REQUEST branch in UserinfoActivity calls getContentResolver().openInputStream(mUriPath) inline and passes the result straight into BitmapFactory.decodeStream. Nobody keeps a reference to the stream, so nothing closes it. The only error handled is FileNotFoundException, which leaves bitmap null and skips the rest. I'll open the stream in a try-with-resources block, give it a local name, and decode from that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import goes, and IOException and InputStream come in. Try-with-resources is cleaner than a manual finally with a null check. The same fix applies to FankuiActivity's gallery and crop branches, so the pattern stays consistent.

The edge cases: a missing file still leaves bitmap null, and a null decode still skips the upload. Neither changes. If openInputStream can return null here, try-with-resources skips close on a null resource, so that should be fine, though decodeStream's handling of null probably needs a look. A test should show that the stream is closed after a successful decode and that a missing file still leaves bitmap null.